The RocketMQ producers that MQProducerConfig builds and starts at startup are never stopped when the Spring context closes. Their client threads and broker connections outlive the context, which matters in tests and redeploys. Closing the context should shut down every producer that started, in the same way the consumers are handled.

Today MQProducerConfig builds a DefaultMQProducer per configured group, calls start(), logs and returns it as a bean. If start() throws, it is wrapped in a RuntimeException, which fails bean creation. Nothing ever calls shutdown(). I could give each bean a destroyMethod, but MQConsumerConfig is getting a list of started instances plus a @PreDestroy method. Doing the same here keeps the two configs alike. It also means a producer that started before a later one failed still gets stopped, as long as the config bean itself is destroyed. That last point probably still needs a look.

I add a producer to a CopyOnWriteArrayList only after start() returns, so one that never started is not shut down. The @PreDestroy method calls shutdown on each producer in the list. javax.annotation.PreDestroy has to be on the classpath, as the consumer side already assumes. A test should close a context and check that the started producers are shut down. It should also check that a failed start does not try to shut down the producer that failed.